Presenters cannot hand their RxJava 3 subscriptions to `addDisposable` in the presenter base class, because it expects a type `d` from an unclearly named package `f.a.a.d`. Presenter code also wants to read the view, activity and context as plain properties.

Today `BasePresenter.addDisposable` takes a nullable `d` from the unclearly named package `f.a.a.d`. If the disposable is non-null, it passes it to `rxManager`. Presenters such as the ones calling `subscribeWith(ApiCallback)` or `Observable.fromCallable(...).subscribe` produce `io.reactivex.rxjava3.disposables.Disposable`. So I am retyping the parameter to that, keeping it nullable and keeping the null skip. I still need to confirm that `RxManager.add` accepts an rxjava3 `Disposable`.

For property access, I'm adding `view`, `activity` and `context` as read-only properties that just delegate to the existing `getView()`, `getActivity()` and `getContext()`. A Kotlin property named `view` would compile its getter to `getView()` and clash with the existing function on the JVM. Renaming the functions would break every current caller, including the new presenters that still call `getView()` and `getActivity()`. So I give each getter a distinct `@JvmName` instead. All three stay nullable, like the functions. A test should check that each property returns exactly what its function returns, including null after the view is detached. It should also check that a subscription passed to `addDisposable` is added to `rxManager`, and that a null one is skipped.